In the traffic DAO's insert path for per-app traffic rows, the StringBuilder that assembles the INSERT statement is called `log`. Anyone reading the method would take it for a logging buffer, not the SQL that is actually executed. This makes the code harder to follow and review. I want the builder named for what it holds, with no change in behaviour: the same rows are written, including the extra row on first boot.

Right now the method closes the cursor and then builds a shared prefix in a StringBuilder named `log`. The prefix is " INSERT INTO " plus APP_TABLE, then the column list (package name, receive, send, boot, show flag, net date), then the opening of the values clause with the quoted packageName. When isFirstBoot is true, it wraps that prefix in a new StringBuilder, appends -updateRx and -updateTx and the remaining values, and executes the result. After that it appends updateRx, updateTx and the remaining values, ending with backDate and "');", onto the same builder and executes it. None of that is logging. The name `log` is simply misleading, and it could probably be mistaken for a logger reference when skimming.

I'll rename the local to `sql` and update every reference to it in this block. That covers the declaration and appends, the `.append(sql)` inside the first-boot branch, the later chained appends, and the final `sql.toString()` passed to db.execSQL. I'm deliberately not restructuring the statement, for example by switching to a values-map insert or pulling out a helper. That would change how values are bound and needs its own review. This change should stay a pure rename.

The edge I need to check is scope. A `sql` identifier must not already exist in the enclosing method, otherwise the code won't compile. Behaviour doesn't change, so no new test is needed. Any existing test that inserts app traffic, both with isFirstBoot true and false, should still produce the same rows.